SingleSelectionLayout is hard to read and maintain because the types it uses have opaque short names. The selection it stores and returns is an o12, the two ends of that selection are n12 values, and the crossed state it reports is an ny. Someone reading the crossed-flag correction in j or the logic in m cannot tell what these values mean without going somewhere else to look. The class should refer to these types by names that say what they are: an offset-based selection, its anchors, and a cross status. Its behaviour must stay exactly as it is.

The class keeps a selection in field d, and the d() accessor returns it. In j, it reads the selection's two ends, a and b, and the crossed flag c. If the flag disagrees with the order of the ends' b offsets, it rebuilds the selection through the static helper a with !crossed and 3. It then maps the layout's info key to the result. m compares the start and end indices b and c. It returns NOT_CROSSED or CROSSED and otherwise falls back to info.b(). toString prints that status. None of this logic is wrong. The trouble is only that o12, n12 and ny tell the reader nothing, so the types are what need to change.

I plan to name the types by their role: OffsetSelection for the selection, OffsetAnchor for each end, and SelectionCrossStatus for the enum. Other files are getting the same kind of cleanup. Animation spec types there now carry their real names, for example AnimationSpec, FiniteAnimationSpec and VectorizedAnimationSpec. I could wrap the old types or add aliases instead, but this class only stores, passes and compares these values. A straight rename keeps the class small and behaves the same.

The hard part is keeping everything consistent. The SelectionLayout interface declares d(), j and m, so its signatures have to change at the same time. So do the declarations of o12, n12 and ny and every caller and implementer, and I still need to check each of those. The enum constants NOT_CROSSED and CROSSED keep their names. The crossed-flag check, including the <= when crossed is set, stays as it is. Tests should pin down three things. j flips the flag when the ends and the flag disagree and leaves a consistent selection alone. m returns each status correctly, including the tie case. toString output stays the same.